Tests in StartScreensTest that wait for a screen's data can hang until the 10-second timeout. A fragment posts its lazy load as delayed work, and the wait helper never moves the main looper's clock forward, so that load never runs. The wait should let delayed work run.

Today `await` calls `idle()` in a loop, checks the probe, and fails after about 10 seconds of wall time. Going by the name, `idle()` probably just idles the main looper, which is enough for HTTP answers posted straight onto it. Under Robolectric's paused looper, though, idling runs only what is due at the current fake clock time. Anything posted with a delay, like a fragment's lazy load, stays queued, so the probe keeps returning null until the timeout fires.

Rather than changing `idle()` itself, which other tests may depend on to leave the clock alone, I'm making `await` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass, so fake time moves forward in small steps. A small step keeps the ordering close to real time, and the wall-clock deadline still bounds the loop. The comment should explain that the clock advances. A test that waits on a screen filled by a delayed load should now finish well before the timeout.